The splash screen has a private method, `startEntertain`, that logs, launches the main activity and then closes the splash. Its name does not say what it does, so anyone reading the skip check, the resume handler or the ad callbacks has to open the method to learn that they all lead to the main screen. I want it renamed to match its job, with the log text updated to match. The behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names across the ad code.

Right now `startEntertain` is the one exit from the splash screen. It logs "SplashActivity -> startEntertain", tries to launch the main activity, and calls `finish()` in a `finally` block. It is reached from four places. The first is the setup check that skips ads when `Constants.SPLASH_POS_ID` is empty or "0". The second is `onResume` once `canJump` is true. The third is `onNoAdError`, and the fourth is `onAdDismiss`. I'm renaming it to `startMainActivity` because that is what every caller is waiting for. I'll also change the log string, since anyone filtering "TopOnLog" output would otherwise see a name that no longer exists.

The method is private, so only this class can call it, and the four call sites are all I have to update. I'm keeping the body as it is: the try/finally, the `hasHandleJump` flag, and the `canJump` logic in `onResume`. This is a rename only, the same kind of cleanup as `CHANNAL_NAME` becoming `CHANNEL_NAME` and `destoryAd` becoming `destroyAd` elsewhere. I'm leaving the `hasHandleJump` handling alone on purpose so the rename carries no behaviour change. A test should check the paths still hold. With an empty or "0" position id, the main activity starts right away. `onNoAdError` and `onAdDismiss` each lead to the main activity and close the splash. The first `onResume` stays on the splash, and a later one moves on. Any log-based check should look for the new message text.